The view-binding classes for the adapters and fragments call helpers with unclear names like Utils.a and Utils.b, and click listeners override a method named a. The code doesn't say what each call does. It should read clearly: required lookup, typed lookup, cast, click handling. Maintainers need to know which fields must exist in each layout.

Right now FArticleAdapter's ViewHolder binding fills ivPic, tvTitel, tvContent, view and rlItem through Utils.a. Sometimes it passes a class argument and sometimes it doesn't. Only the overload tells a typed lookup apart from a plain one. The same pattern runs through CollectAdapter, NoticeAdapter and DynamicDetailAdapter. PersonalCardFragment also uses Utils.b for casting, alongside a DebouncingOnClickListener whose override is named a. PersonalCardFragment already calls Utils.findRequiredView, so the descriptive names exist on Utils. I'll switch every call to them. Typed fields go to findRequiredViewAsType, and the plain View field "view" on R.id.v1 goes to findRequiredView. Keeping one overloaded short name would leave readers guessing again.

Ids, field-name messages and class arguments stay exactly as they are, so failures still name the same field. The listener override has to become doClick in PersonalCardFragment's binding, or it won't override the abstract method. The other bindings need the same pass too. A test should inflate each item layout, bind it, and check that every field is non-null with the right type. For PersonalCardFragment it should also check that clicks on btn_get and rl_click01 still reach onViewClicked.